The chat helper classes reach into the messages fragment through numbered synthetic accessors such as access$6600. They also depend on an adapter type that is being renamed. Both make the code hard to read, easy to break, and unable to build cleanly. The helpers should call the fragment's real, named methods and use the current adapter type.

At the moment, ChatSelectMessageRunnable reads the fragment's adapter as a ChatMessagesAdapter. If the adapter has more than zero items, it looks up the position for messageId. It then passes that position and the constructor's position to BaseMessagesFragment.access$6600. That numbered accessor tells a reader nothing. The adapter type is becoming MessagesAdapter, and ChatFragment already imports it under that name. Once the fragment exposes named methods, the accessor probably goes away too. I'll change the field type and call fragment.updateAttachmentProgress(selectedPosition, position) directly.

The same mechanical replacement has to happen in the sibling helpers: the refresh, popup-dismiss, focus, text-watcher, handler, item-click and scroll runnables all still use access$ calls. I also need to check that updateAttachmentProgress is reachable from this package and takes its arguments in the order the accessor did. Behaviour must not change. The empty-adapter guard stays, so a test should check two things: nothing is selected while getCount() is 0, and once items exist, updateAttachmentProgress receives the id-derived position first and the given position second.